Inserting columns into a table as one step of a larger compound action always records the column insertion in undo history as its own entry. For example, this happens when pasting, merging items from another project, or plotting pasted tables. The whole operation should undo as a single step. The column insertion should not record itself separately.

Right now ColumnCommand.execute() first calls record(). If that returns true, execute returns early. That is probably how a directly run command gets pushed onto the history and then re-run. Otherwise it defaults index to parent.getChildCount() and calls insertColumnsQuiet. A compound operation that builds a ColumnCommand and executes it gets a separate history entry for the columns. Undo then splits the user's one action in two. The class gives no way to say "this is a sub-step".

I'll add a nested boolean, set through a new four-argument constructor that delegates to the existing (parent, index, children) one. The existing constructors keep nested false, so current callers behave exactly as before. In execute, the record() call is skipped when nested is set. Negative index handling and the insertion stay unchanged. I prefer this to a separate "insert without recording" method, because the enclosing command can still hold and undo the ColumnCommand object like any other.

Callers in the compound paste paths still need checking, so they pass true and undo their nested commands themselves. A test should check two things: a nested command inserts the columns without adding a history entry, and a plain one still records.